The street light, tunnel light, pole and road sign blocks build their outline shapes through a box helper that they reach via the name `Block`. That reference probably does not resolve, so these blocks fail to build. They need to compile again, with every outline shape exactly as it is now.

In StreetLight1, each facing case builds its head box through `Block.method_9541`:
- field_11043, field_11035, field_11039 and field_11034 each get their own box.
- Any other direction falls back to the full cube from `class_259.method_1077`.

The same pattern appears in TunnelLight, StreetLight1Pole, StreetLightPole, RoadSign, RoadSignNoTooltip and RoadSignPole. `method_9541` is the static box factory on `class_2248`. Calling it through `Block` is probably the reason it doesn't resolve. I will call it on `class_2248` directly and add the import. I won't add a wrapper type named `Block` that only forwards the call, because that adds indirection for nothing.

Every coordinate stays identical, so the footprints do not move. That matters in two places:
- StreetLight1Pole's 6 to 10 column has to keep lining up with StreetLightPole.
- The pole's north arm and StreetLight1's north head have to stay on opposite sides.

I still need to check that RoadSign, RoadSignNoTooltip and RoadSignPole import `class_2248`, since their import lines are not part of this edit. A test should confirm that the project compiles. It should also pin a few shapes, for example StreetLight1 facing field_11043 giving the box from 5,12,6 to 11,15,16, and an unlisted direction giving a full cube.